The end-of-puzzle UI code still refers to the old result-screen class and the old app-wide context type, along with their colour constants. Both have been renamed or replaced elsewhere, so this code no longer fits the rest of the board package and will not build. The result screen should be built exactly as before: the same title, ranking, info and sign-in rows for pack puzzles, the same padding, and the same share text and link for category and single puzzles. Only the types and colour references it uses should change.

In the default branch of UiTask's run, payload2 is cast to the result screen, app.board.GameScreen. From it the code reads state and, through screen.game, a GameContext for fonts, drawables, regions and the Android context. A CategoryPuzzle result gets a top label and a ranking label in GameContext.titleColor and an info label in white, with no base padding. Any other puzzle starts at a padding of 128. The share content is built as GameScreen.ShareContent: the summed best time for a category, the puzzle's own truncated seconds otherwise. The share label uses GameContext.textColor.

The cause is outside this file. The result screen is now LevelCompleteScreen, a Table that implements GameScreen.Callback. It holds the app as a public final field named app, typed as game.GameScreen, and it defines its own nested ShareContent. ShareClickListener now takes a LevelCompleteScreen and a LevelCompleteScreen.ShareContent. Every old reference here therefore has to move. That covers the cast, the field read, which becomes screen.app, the two places that construct ShareContent, and the static colour lookups, which now live on game.GameScreen.

The colours map as title to highlightColor and text to shadowColor, the names the other new classes use. ContinueDialog, for example, draws its question in shadowColor. I still need to confirm these hold the same values as the old constants, so the result screen doesn't quietly change shade. I'll keep the local variable name game, now typed game.GameScreen, so the many game.titleFont, game.context and game.drawable calls stay untouched. That keeps the edit to types only. I could leave an alias class under the old name, but that would hide the rename and leave two names for one thing.

The edge cases are unchanged. state.current must hold a Result, or the cast fails. The check on whether the puzzle is a CategoryPuzzle still picks the row set, and puzzle.isCategory() still picks which share text is built. The import of the nested ShareContent goes through LevelCompleteScreen, and the RetryClickListener and SignInClickListener imports probably need a look, in case they also expect the new screen type. The same goes for whoever posts this task with payload2, which must now pass a LevelCompleteScreen.

A test should build a LevelCompleteScreen over a finished CategoryPuzzle. It should check that topLabel and infoLabel are set, that the ranking label shares the top label's colour, and that the share text uses share_text_cat with the summed time. A single-puzzle case should check share_text with the puzzle's own time and the initial padding of 128. It should also check that clicking share hands the ShareContent's text and url to the share chooser.